The backup card in settings cannot read the automatic backup's state. It expects a different kind of value than the backup manager's uiState actually holds. It should show the chosen folder, or the "pick a location" prompt when none is chosen. It should also show whether backups are held waiting for the learner, the last error, the last backup time, and whether a restorable copy exists.

AutoBackupManager.uiState holds a BackupState: destination, running, error, lastBackupTime and held. The settings backup section reads the collected value under a different type, though. LoadingAction, for example, casts it to LoadState and checks result. So the section does not get what the manager publishes. Mapping uiState into a separate flow is one option. Instead I make BackupState itself a StatusState, so the value the section collects can be cast directly.

The BackupState constructor passes a mapping to the StatusState constructor. held goes in as running, because held is the first status the section shows. error and lastBackupTime pass through, destination becomes backupFile, and canRestore is lastBackupTime != null. One edge case is the two running fields. Read through a StatusState reference, running means held. Read through a BackupState reference, it is still the real writing flag, so callers must use the right static type.

LoadingAction's cast changes to StatusState and its null check moves to backupFile. The folder card reads backupFile too.

A test should pin down this mapping, including canRestore being false when no backup time exists, and the card's prompt when there is no destination.